The main screen tests check a hand-made copy of the main screen, a PageForm subclass whose left and right commands are wired to mimic how MIDLET_Main builds the screen. That copy can drift from the real screen. The tests should exercise the actual main screen class the MIDlet uses.

MainScreenTest currently declares a nested Screen that extends PageForm. Its createLeftCommand returns makeFcMexItem() and its createRightCommand returns makeBtMexItem(), repeating what MIDLET_Main's factories do for a phone without file and Bluetooth APIs. showScreen() builds it and passes it to Screens.show. DialogTest borrows the same class as MainScreenTest.Screen. Any change to how the real screen picks its commands would go unnoticed here, because the tests keep their own copy of that wiring.

I want to drop the nested class and build a FileSourceFactory directly in both tests, since that is what MIDLET_Main builds. I still need to confirm that FileSourceFactory has a no-argument constructor and that, with no file or Bluetooth API present, it gives the same left and right commands the copy gave. Otherwise the option menu and dialog tests would change meaning without anyone noticing. DialogTest's field type and its showScreen() must switch at the same time, or it will stop compiling once Screen is gone. The existing tests for the options menu, tabs, clean mode and dialogs should then pass unchanged against the real class, and that is the check I care about.